PlaybackConfig, along with several other player classes, refers to the library's format type by the unclear name i_2. The stored stream parameters, the private constructor, the Parcel constructor and the Builder all use it. This makes the configuration hard to read, and it hides which library type is actually parcelled. The code should name com.google.android.exoplayer2.Format instead, with the same fields, the same parcel layout and the same builder behaviour. Maintainers then work against recognisable library types.

Today PlaybackConfig imports i_2 and uses it in four places: the streamParams field, the private constructor's parameter, the cast on parcel.readParcelable in the Parcel constructor, and the Builder's private streamParams field. I want all four to name Format and nothing else to change. The Parcel constructor's read order must keep matching writeToParcel: four longs, a float, the parcelable, an int, an int compared with 1 for the flag, and a final int. Only the cast target moves. A wrapper type of my own would change what gets parcelled. Java has no type alias, so changing the import and the declared types is the only clean option. Format has to be Parcelable for readParcelable to keep working. It probably is, since this value is already read that way, but I still want to check it.

The type cannot change in isolation. AdaptiveVideoTrackSelection passes config.streamParams to isSameFormat alongside formats from ib(i), so it moves to Format in the same step. So do TrackSelectionEvaluator.indexOfFormat, QualityRanker, TrackModel.selectVideoTrackByFormat and the audio and video listener callbacks. Member names such as aMd, ib and bP stay as they are, because only type names move. A test should round-trip a PlaybackConfig through a Parcel, once with a Format and once with null streamParams. It should check that every field survives and that preferredTrackFlag is true only when 1 was stored.